The video data-source method names say little about the endpoints they call. getVideoBooksByRange really fetches the user's collected videos, and updateVideoStatus really adds a collect. Rename the methods after the endpoints they hit so callers such as the video book presenter read correctly.

In VideoRemoteDataSource, getVideoBooksByRange calls the API's getVideoCollects, and updateVideoStatus is meant to add a video to the collection. The names in VideoDataSource hide that. Presenters like VideoBookPresenter4 read as if they fetch an arbitrary range of books or toggle some status. I am renaming the interface methods to match the API service calls: getVideoCollects, addVideoCollect, searchVideos, getVideoStudyHistory, and the rest. Here I only update the two call sites in loadPage and loadVideoBooks. The arguments stay as they are: page and num pass through unchanged, and the status flag is still false.

This is a pure rename, so behaviour must not change. VideoLocalDataSource, VideoRemoteDataSource, the repository and dataManager all need the same new names or the build breaks. Other presenters calling the old names still need a check. The false flag passed to addVideoCollect now looks odd under the new name, so it deserves a look later. A test should confirm that loadPage still routes to the collects endpoint and that loadVideoBooks still delivers the Boolean to showVideoResult.